Every HTTP fetch in the app, such as the string fetch in ParseString and the currency conversion in ParseCurrconv, builds a brand-new Volley request queue on each call. Each new queue brings its own threads and cache, so these pile up as calls repeat. Instead, all of these network calls should go through one request queue that lives for the whole app.

Right now parseHttpString resolves the string resource id into a URL and calls Volley.newRequestQueue(context) on every invocation. It then adds a GET StringRequest to that fresh queue. A new queue per call starts its own dispatcher threads and cache, and nothing ever stops it, so repeated calls waste resources. ParseCurrconv.result does the same thing. I want one application-wide queue, reached through a TaskQueue.getInstance(context) singleton that exposes requestQueue. The callers stay the same: the listener and error listener are untouched.

The singleton should probably build its queue from the application context rather than whatever Context is passed in. Otherwise it could hold on to an Activity for good. It also needs to stay correct if two callers create it at the same moment. Every other place that calls newRequestQueue still needs a look so they can move over too. The doc comment on parseHttpString should say it uses the shared queue. A test should pin down that repeated calls, including calls with different Context objects, get back the same RequestQueue instance.